When adding images to an order, the limit of three is not enforced. The picker still lets the user pick up to three more even when some are already attached, so the order can end up with more than three. Also, the "images added" success toast should appear exactly when the picker actually returned images.

Right now `onAddImage` checks only that `img_data.size` is below 3 and then always calls `onSelectImages(this, IMAGECODE, 3)`. With two images already attached, the user can pick three more and end up with five. The existing comment even admits this. The fix is to ask the picker only for what is left, `3 - img_data.size`. The guard already ensures this is at least 1, so the picker never gets zero or a negative count. I prefer this to trimming the list after the results come back, because silently dropping images the user chose would be confusing.

In the result handler, the success toast is gated on `parts.size`. That is unclear here and probably not tied to this selection, so I gate it on `returnValue.isNotEmpty()` instead. A test should check that the picker gets 3, 2 and 1 for zero, one and two existing images. It should also check that the error toast appears at three, and that the success toast shows only when images come back.